The view lookups in the buy-instruction dialog's initViews still cast every findViewById result by hand to CheckBox, XRadioGroup, RadioGroup, Spinner, TextView or ImageView. That includes the ones inside the spinner adapter's dropdown view. The casts add noise, repeat the target type, and show up as redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so the types are inferred from the fields and local variables they are assigned to. The dialog's behaviour must stay exactly the same. The goal is only readability and a quieter warning list.

In initViews, each widget is fetched with an explicit cast on findViewById. The CheckBox fields useTimeCheckBox, wifiCheckBox, parkingCheckBox, bookingCheckBox and couponsCheckBox are all cast this way. So are the locals xrgUseTime, rgParking and spinner, and the tvItem and img lookups inside getDropDownView. Since findViewById is generic in current Android APIs and returns whatever type the assignment target needs, these casts add nothing. Their only effect is the redundant-cast warnings. The cause is simply that the code style predates the generic signature.

My approach is to drop the cast wherever the result goes straight into a typed variable or field. I leave alone the lookups passed to AppUtils.setDebouncedClick, such as iv_close and tv_confirm. They carry no cast today and infer View, so they need no change. I also keep the (ViewGroup) parent.getParent() cast in the inflate call. getParent() returns ViewParent, not a generic type, so that cast is still required for the code to compile. Nothing else in the method changes. The seeding calls to updateUseTime and updateParking, the listeners, the adapter and the confirm handler all stay as they are.

Behaviour is unchanged. The implicit cast happens at the assignment just as the explicit one did, so a layout id that points to the wrong widget type still throws ClassCastException at the same spot. The spinner local is captured by the anonymous ArrayAdapter and used in getDropDownView. It is still effectively final without the cast, so that capture still compiles. One thing to confirm is that the module's compileSdk is new enough for the generic findViewById. The calls inside getDropDownView run on a plain View, v, which has the same generic method, so they are fine. The img lookup inside the adapter's getDropDownView uses an id from com.vallevan.baselib.R, which changes nothing about typing.

No other file needs to change. I don't expect to write a new test, because the logic does not move. Existing or manual checks should confirm that the dialog still opens and shows the initial use-time and parking notes from the layout's default selections. The spinner dropdown should still render its items, and confirm should still read the time field from the root view. A clean build with the redundant-cast warnings gone is the real signal.